The language list screen talks to the event bus through short, unclear method names (m, o, h) and takes its subscriber annotation from a local import, not from the EventBus library. Registration, unregistration and the channel-list refresh event should go through the library's real public API. That keeps the screen consistent with the rest of the app, and subscriber lookup keeps working with the app's default bus.

Right now this activity calls EventBus.getDefault().m(this) at the end of setup and .o(this) in onDestroy, and on a RESULT_OK in onActivityResult it calls .h(RefreshChannelListViewEvent(4)). Going by placement, these are register, unregister and post, but the names are unclear. The subscriber annotation comes in as unnamed.EventSubscriber. The bus is built with generated subscriber indexes and installed as the default, so the annotation that matters is org.greenrobot.eventbus.Subscribe. I swap m/o/h for register/unregister/post.

For the annotation, I alias the library's Subscribe as EventSubscriber on import. That way the handler annotations in the file keep their current spelling and don't need touching. The alternative would be to rename every use site; I don't take it. ThreadMode is already imported from the library. The sibling language list screen, both presenters and the add-device activities get the same renames.

A test should check three things. Handlers in this activity receive events after registration. Nothing reaches them after onDestroy. A RESULT_OK result posts RefreshChannelListViewEvent(4) before the status extra is read, with the status still defaulting to 3 when the extra is missing.